The daily wallpaper worker's scheduling and cancellation code uses terse or cryptic local names. The next-midnight calendar is called `nf`, and the loop variable for work records is `wis`. A reader has to work out from context what each one holds. I'd like these locals to say what they hold so the scheduling logic reads clearly. Behaviour must not change. This is part of a wider readability pass over other utility classes.

In scheduleDailyWorker, a calendar named `nf` is set to 00:00:01 today. If that time is before `now`, it is moved forward by 24 hours. The interval is then its millis minus now's millis, capped by Math.min at four hours. In the cancel path, the code blocks on getWorkInfosByTag(WORKER_TAG).get() and iterates with `wis`, logging and cancelling each id before pruneWork. Nothing here is broken. The names simply don't carry their meaning, which makes the midnight arithmetic harder to review than it should be.

I'll rename `nf` to `nextMidnight`, since after the before-check it always holds the upcoming 00:00:01. I'll rename `wis` to `workInfo`, which matches its WorkInfo type. I could have extracted the midnight calculation into a helper, but that would be more than a rename. Keeping this to pure renames means no control flow, comparison or constant moves. The existing comments still describe the code accurately. I'll leave the "schedle" typo alone to keep the scope tight, though it's tempting.

Both names are method-local, so nothing outside the method depends on them. I only need to catch every use within each scope: the three set calls, the before check, the add, and the interval subtraction for the calendar, and the log and cancel calls for the loop variable. No new test is needed because behaviour is identical. The existing scheduling checks, if any, should still pass: an interval of at most four hours, and cancellation of every tagged work item.